Cancelling the score-point request in SPonitInteractorImpl does not stop a request that is already in flight. When the screen or page goes away and cancel() is called, the response or failure still arrives later and reaches the callback, which can update a view that no longer exists. Once cancelled, a running request should deliver nothing to the callback.

Right now the request method cancels the template `call` and then enqueues `call.clone()` without keeping a reference to that clone. A Retrofit call runs only once, so the clone is what actually goes over the network. `cancel()` only touches the template `call` and nulls out `api`. Cancelling the template has no effect on a clone that is already running, so its `onResponse` or `onFailure` still fires. That means `callback.onSuccess`, or `callback.showTips` followed by the error path, can run after the owner has torn down.

I'll store the running clone in a field, `pending`, and cancel it from `cancel()` next to the template. That is better than dropping the clone pattern, because the template has to stay reusable for repeated invocations. Cancelling alone is not enough, though. A cancelled call may still report through `onFailure` with a cancellation exception, and a response can race the cancel. So both handlers first check `call.isCanceled()` and return early if it is set, which also keeps `showTips` from firing for a cancelled request. A test should cancel mid-flight and assert that `callback` receives no `onSuccess`, `showTips` or error call. It should also check that an uncancelled request still delivers normally.